The radio screen has several state bugs. The chosen shuffle mode is forgotten and playback always falls back to the default. Tapping the repeat indicator ignores the playlist's current repeat setting. The elapsed-time display can tick at the wrong rate and keep running after the screen is torn down. A playlist update can be compared against the wrong playlist. Leaving the screen while the service is still connecting leaves the binding open. The screen should restore and cycle these settings correctly and clean up after itself, so playback stays consistent across restarts.

In getPlaybackMode the local playMode starts as SEQUENTIAL, so the following null check, which probably picks the fallback, never runs, and nothing reads the stored choice. I'll start from null and read "PLAYLIST_MODE" from getPrefs(), mapping it with ShuffleMode.valueOf. The null check then covers the case where nothing is stored. A stored name that no longer matches an enum constant would make valueOf throw. That needs a look, though the value is probably only written from the enum. The repeat indicator has the same fault: it switches on a mode fixed to OFF, so it always moves to the same next value. I'll start from playlist.repeatMode when a playlist exists and keep OFF otherwise.

The progress updater calls postDelayed on timeCurrentView each time it refreshes while audio is playing. If the refresh is started from more than one place, several copies of progressRunnable end up queued and the clock runs too fast. Calling removeCallbacks before each post keeps only one pending. During teardown I'll also remove the runnable from timeCurrentView and seekBar before the views are dropped, so it stops running against a dead screen.

Teardown only unbinds when serviceBound is set. If the activity stops before onServiceConnected fires, the pending bind is never released, so I'll also unbind when serviceBinding is set. The playlist-change handler compares executingPlaylist with the field playlist. It should compare with newPlaylist, the incoming one. A cheap identity check goes first, then isSameAs(newPlaylist) decides whether to return early. Tests should check four things: a saved shuffle mode survives a restart, repeat advances from the current mode, only one progress callback stays queued, and stopping mid-bind leaves no open connection.